The splash screen still refers to theme colours and the font as lowerCamelCase top-level values, such as backgroundDark, tisaiPrimary and rajdhaniBold. Elsewhere the theme and the newer screens use PascalCase names for these constants, such as BackgroundDark and TisaiPrimary. The splash screen should follow that same naming so the theme is consistent. It should also keep compiling against the renamed theme values, and it should look exactly as it does today.

SplashScreen imports five values from com.evnotia.android.ui.theme. It uses backgroundDark and tisaiPrimaryDark for the vertical gradient background. It uses tisaiHighlight and rajdhaniBold for the "DO NORTE PARA O GAME" text, and tisaiPrimary for the CircularProgressIndicator. The login screen already imports the PascalCase forms BackgroundDark, RajdhaniBold, TisaiHighlight, TisaiPrimary and TisaiPrimaryDark, and the update dialog imports RajdhaniBold, TisaiHighlight and TisaiPrimary. So the theme file is probably being renamed to the Compose convention for top-level constants, and any leftover lowercase reference would break the build.

The fix is a straight rename of the imports and their five uses. Nothing else in the composable changes: the gradient order, font size, letter spacing and the 36.dp indicator with its 3.dp stroke all stay the same. I could add deprecated lowercase aliases in the theme so old call sites keep working. But that leaves two names for one colour, and the other screens already use the new names, so I would rather update every caller. I still need to search the rest of the project for any remaining lowercase references, including previews and other screens. A build is the main check. If there are screenshot tests, an unchanged splash screenshot would confirm that the colours and font resolve to the same values.